When an item purchase is tracked, the Firebase "spend_virtual_currency" event gets its fields in the wrong slots: the currency type shows up as the item name, the amount as the currency name, and the item ID as the value. Each field should carry the matching data so purchase analytics are correct.

In the EventItemPurchase branch, EventTracker builds a Bundle from the incoming params and sends it as "spend_virtual_currency" through firebaseAnalytics.a. The three keys are filled from the wrong source keys: "item_name" takes "Type", "virtual_currency_name" takes "Amount", and "value" takes "ItemID". The meaning of each Firebase field is plain. The item name should come from "ItemID". The currency name should come from "Type", the currency kind. The value should come from "Amount". So the fix is to remap those three assignments and leave the event name and call unchanged.

I'll keep "value" as a string with putString, as it is today. Switching it to a numeric put would need a parse and a decision about bad input, which goes beyond this mapping fix. Whether Firebase reads a string "value" as expected probably still needs a look. A test should send a purchase event with distinct ItemID, Type and Amount and check that each lands in the right bundle key.